When a phonetic page reopens, the row the user last tapped should show as selected, with its background and detail panel visible. If that row was further down the list than the first screenful, this breaks. The row is not scrolled into view, and the wrong child or no child gets the marking. Reopening a page should bring back the last tapped row reliably, wherever it sits in the list.

Right now ShuangyuanyinFragment sets the adapter and then posts a Runnable. The Runnable calls lv_yinbiao.getChildAt(selectedPosition) to find textView_yinbiao and linearLayout_yinbiao, then sets bg_body and VISIBLE. But getChildAt indexes the views currently on screen, not adapter positions. That only works when the list starts at row 0 and the selected row is on screen. For a row below the fold there is probably no child at that index, so findViewById throws on null. When the list is scrolled, the index points at the wrong row. I want to call setSelection(selectedPosition) right after setAdapter so the row is scrolled into view. Then inside the posted Runnable I offset the index by getFirstVisiblePosition(), which is still read after layout.

The Zhuofuyin, Qingfuyin and Danyuanyin fragments share the same pattern and need the same fix. The Qingfuyin and Danyuanyin comments about getChildAt also need rewording. A test should tap a row below the first screen, such as row 10, switch tabs away and back, and assert that the panel contents match and that row 10 is marked.